Several feedback controllers use misspelled identifiers. In getAllCommCategoryList the local lists are called catagoryList, catagoryList2 and catagoryList3, and related classes have similar typos such as platfrom, treeDate and serivce. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

getAllCommCategoryList builds a three-level category tree. It calls commCategoryManageService.getCommCategoryListByCode with a null code for the top level, then with each node's getCCategoryNum for the children, and collects Record entries. The three intermediate lists carry the misspelling "catagory", while the loop variables next to them are spelled "category". That mismatch is noise. I want to rename them to categoryList, categoryList2 and categoryList3 and leave the service calls, arguments and loop structure exactly as they are.

These are plain locals, so the rename can't reach outside this method. I'll check each use inside the nested loops so none still points at an old name. The sibling fixes are riskier. In FeedbackWorkflowAction the view-data key "platfrom" becomes "platform" too, so any page that reads that key probably needs a look. The field, the fetchData parameter and the injected service field are renamed as well. A test here only needs to confirm the category tree comes out the same: same ids, same names, same nesting.